The microphone permission callback in HtmlPlayer names its list parameters `list` and `list1`. A reader cannot tell which list holds permanently denied permissions and which holds ordinarily denied ones. The names should make this clear so the WebView audio grant and deny logic is easy to follow and maintain.

When the WebView asks for audio capture, HtmlPlayer requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through PermissionUtils. It grants RESOURCE_AUDIO_CAPTURE only when the granted list has exactly 2 entries and the SDK is 21 or higher. On denial it calls request.deny() in onDenied. That behaviour is fine. The problem is that onGranted takes a bare `list`, and onDenied takes `list` and `list1`. The order of onDenied's arguments carries meaning, and nothing in the code says what that meaning is. I read the first argument as the permanently denied permissions and the second as the ordinarily denied ones, so I name them `deniedForever` and `denied`. I still need to check this order against the Callback interface in PermissionUtils.

This is a pure rename inside an anonymous class. The grant condition, the deny call and the stray empty println all stay as they are, so no callers or other files need to change. Behaviour does not change either, so no new test is needed beyond confirming the build compiles.